The chat online accounts list loads each user's avatar through Glide request options with unclear, unreadable method names. These should be expressed with Glide's ordinary options, so the avatar is still shown as a circle without animation and falls back to the default avatar while loading or on failure.

In ChatOnlineAccountsAdapter the avatar request builds a RequestOptions by chaining four calls whose names (ބ, ކ, ֏, ؠ) are unclear. Two take no argument and two take R.drawable.default_avatar. They probably do not match Glide's published API, which makes the code hard to read and likely fragile to build. From how they are used, they correspond to circleCrop, dontAnimate, placeholder and error. I'll rename them in that order and keep the load target and image view unchanged.

ChooseMentionAdapter has the same chain and needs the same fix. SwitchIdentityAdapter uses only the two drawable calls, so it gets only placeholder and error, with no crop added. Other callers may use the same pattern and still need a look. A test should check three things. The avatar renders circular. The default avatar appears while loading. It also appears when the URL fails or getHeadImg is null, since Glide probably falls back to the error drawable when no fallback is set.